The helper's error handling makes failures hard to spot. When decryptData meets a bad key or the wrong passphrase, it prints a stack trace and returns an empty string, so callers cannot tell a failure from an empty message. encryptData fails in an unclear way when the public key cannot be loaded, turns the input text into bytes with the platform default encoding, and the stream-copy routine leaves its streams open if a read or write fails. Decryption and key failures should reach the caller as exceptions, and streams should always be closed.

Today decryptData nests three try blocks, and each catch only calls printStackTrace. Bad hex still throws before the first try, but any failure inside, such as a wrong passphrase or a damaged key stream, falls through to the final return of clearData, which is still the empty string. The existing test even pins this: a wrong passphrase "gives empty text". I want those catches to rethrow the caught exception instead. That keeps the nesting and the try-with-resources closing of the streams, and the method already declares throws Exception. The Javadoc must change from "failure returns empty" to "throws on bad hex and on any key or decryption failure".

In encryptData, loadPublicKey can probably return null when no usable key is found. That null would surface as a vague failure somewhere in Utilities.encryptData, so I check it straight away and throw an IllegalArgumentException with a plain message. I also replace data.getBytes(), which depends on the platform charset, with the existing getStringAsByteArray helper. That helper probably fixes the encoding, but I should check it before relying on that.

In the copy routine, the read/write loop runs with no guard, and the closes happen only on success. I wrap the loop in try/finally so pOut is closed first, which finishes the literal packet, and then in. The order stays as it was.

The test should now expect a PGPException for the wrong passphrase, replacing the empty-string check. The DecoderException case for bad hex stays, and the round-trip test still has to pass.